The UI library converts dp sizes to pixels through several different helpers (dp2px, roundedInt, dp, scaleAndRound, dpToPx, toPx, dp2Px) imported from assorted packages. Margins, paddings and shadow sizes should all go through one shared conversion so that sizing stays consistent.

LabelValuePairLayout's wrap logic currently sets label2's marginStart with dp2px(6) from the sizes package, after anchoring label2's bottom to viewNumLine. Sibling views use their own helpers from other packages: TwoHorizontalTextView, HorizontalSingleSelectView, ScrollingBarView, QuotationStyleView and others. Rounding and scaling may differ between these helpers, which is probably why spacing is uneven. The project already has CommonUtils.Companion.convertRoundOffIntForDp, so I am standardizing on that extension. I am not adding yet another wrapper.

Here the call becomes 6.convertRoundOffIntForDp(), and the dp2px import is replaced. The ConstraintLayout rules stay untouched. Every other call site that uses the old helpers needs the same swap, including float inputs such as 0.5f and 8f. Fractional values like the 0.5f divider are the edge case: I still need to check that rounding does not give zero. A test should check that label2's marginStart equals the converted value for 6 dp when the pair wraps under label1.